Every caller of showDialog gets back a plain BaseDialog and has to cast it to the dialog class it just asked for before it can set listeners or content. That is noisy, and a cast that names the wrong class only fails at runtime. showDialog should return the requested dialog type directly, so callers can use it without casting.

Today showDialog takes a dialog Class and hands back a BaseDialog. Every call site then casts to the same class it passed in: ConfirmDialog for reward and garage messages, StoreDialog, LimitSaleDialog, SavemeDialog, DailyBonusDialog, SettingDialog and ExitDialog. showStoreDialog even holds the result as BaseDialog and casts later just to call setStoreDialogListener. The class argument already carries the type, so the fix is to make showDialog generic over T extends BaseDialog, taking Class<T> and returning T. Inside, that probably means a single cast of the created instance, or Class.cast. I prefer this to adding a typed helper per dialog, which would duplicate the show logic for every dialog class.

Once the signature changes, each caller drops its cast. That covers this file, GarageScreen, MenuScreen (including the ExitDialog and SettingDialog chains), and GameHandle, which reaches the method through GameScreen. In showStoreDialog the local becomes StoreDialog. addListener with a BaseDialog.DialogAdapter still works because StoreDialog is a BaseDialog. Null returns are untouched by the typing: the start-up DailyBonusDialog path and the SavemeDialog path still check for null as before. Overrides of showDialog in subclasses, if any, still need a look so their signatures stay compatible. A test should pin down that each screen still opens the right dialog and wires its listener, and that a null result behaves exactly as it does now.